The service keeps one cached gateway token and its expiry time in static fields that every instance shares. Reads, writes and the static delete operation are not coordinated with each other, though, so a token and its expiry can be seen half-updated, or a clear can interleave with a refresh. The token and its expiry time should always be read and changed together as one consistent pair, across all instances and the delete path.

Today `setCacheToken` and `getCacheToken` are instance-synchronized, so each locks only its own object, while `cacheToken` and `cacheTime` are static. Two service instances can therefore touch the pair at the same time. `deleteCacheToken` is static and takes no lock at all, so it can run in the middle of a set or a get. A reader can find `cacheToken` non-null and then compare a `cacheTime` that was just zeroed or replaced. Writes made by one thread are also not guaranteed to be visible to another. The comment says the fields are shared so the static delete can clear them, and that only works if every path uses one lock that is tied to the class, not to an instance.

So I move all three paths onto the class lock. `getCacheToken` and `deleteCacheToken` become static synchronized. `setCacheToken` has to stay an instance method because it reads the instance field `tokenCacheTime`, so it takes a synchronized block on `MicroserviceTokenService.class` instead. That block covers only the two assignments, and the log call stays outside it. Marking the fields volatile is not enough, because the token and its expiry must change together. The int overflow note on the hours-to-milliseconds product does not change here. A test should check that after delete, get returns null even with concurrent sets from separate instances, and that a freshly set token is returned before it expires.